The flag field on the updateContactSetting call arguments is currently typed as SearchMessageViewHolder. That name has nothing to do with contact settings. The field really carries a per-contact setting: notification disable, display-name override, hide, favorite, or delete. Its wire value is also the bit that setting occupies in a contact's settings. The misleading type makes the code hard to read and easy to misuse, and the contact utilities that test favorite and hidden flags inherit the same confusion. The argument struct and its metadata should use a properly named contact-setting enum, and wire behaviour should not change.

Right now UpdateContactSettingArgs declares flag as SearchMessageViewHolder. The standard scheme reads field 3 with SearchMessageViewHolder.findByValue(readI32()), and so does the tuple scheme when bit 2 of the incoming set is on. The metadata map registers FLAG as an EnumMetaData of type 16 over SearchMessageViewHolder.class. So the enum that describes contact settings is hidden behind a view-holder name. The same name leaks into ContactUtil.hasSetting, isContactHidden and the favorite check.

I want a dedicated enum, ContactSetting, and I will point every use at it. It has to keep the same wire values (1, 2, 4, 8, 16). Its findByValue must return null for unknown values, because the reader's comment relies on that: a null flag counts as unset and is left out of later writes. It also needs getMask, because ContactUtil.hasSetting ANDs the mask with contact.getSettings() and compares against 0L. Changing only the field type and keeping the old enum would not fix the naming. A plain alias would leave two names for one concept.

In this struct the field declaration, both readers and the metadata entry move to ContactSetting. Writers use flag.getValue(), so they should probably compile unchanged, but I still need to check them. ContactUtil switches its import and its two constant references. Any other callers that build these args, or that reference SearchMessageViewHolder's setting constants, still need a search. A test should round-trip each of the five values through both the standard and tuple protocols. It should check that an unknown integer such as 3 leaves flag null and unset. It should also confirm that hasSetting still detects FAVORITE and CONTACT_HIDE bits in a settings long.